Log messages and toString output are built through an opaque helper, android.support.v4.media.c_2.b, instead of a plain StringBuilder. Readers cannot tell at a glance what that call does. The wanted outcome is direct, readable string building with the same output, so the logging code is easier to maintain.

In the scale-initialization success callback, the log line starts its text with c_2.b("BHM-3910 initializeScale addOnSuccess, pairingLogic.isWlanSetupRequired: "). It then appends scaleUserData.pairingLogic.isWifiSelected and calls toString(). From how the callers use its result, c_2.b probably just returns a new StringBuilder seeded with the argument. The name says nothing, so everyone who reads it has to look it up. I'll replace it with new StringBuilder(...) so the message text stays exactly as it is. A string literal plus concatenation would also work, but keeping the StringBuilder chain matches the other toString methods I'm converting the same way, and it keeps this edit small.

The same pattern shows up across the codebase, in toString methods and in Timber/AppLog calls. I'm converting those too. Some places use sibling helpers such as y0_2.a, NumberFormatter.format and HashHelper.combine, and those need inlining that keeps their exact behavior. After that, c_2's remaining callers still need a look before it can go. A test should check that the logged string is identical, including the label, which reads isWlanSetupRequired even though the value appended is isWifiSelected.